Our shared text input is a plain EditText and can't offer suggestions as the user types. It also keeps only one focus-change listener, so when a screen sets its own, the wrapping text field loses the listener it relies on. We want inputs that can show suggestions, that notify every focus listener with the field's own default one first, and that can show a fixed prefix (such as a unit or code) before the typed text.

Right now DorbenorEditText is an empty subclass of EditText. Any call to setOnFocusChangeListener replaces whatever listener was set before. DorbenorTextField wraps one of these as its first child and needs its own focus handling, so a caller that sets a listener silently breaks the field. I'll base the class on AutoCompleteTextView instead. It is still an EditText, so existing callers keep working, and suggestions become possible. In init I hand super a single composite listener, CompositeFocusChangeListener, and override setOnFocusChangeListener so each new listener is registered with it and nothing is replaced. A null argument is just ignored. For the wrapping field I add setDefaultOnFocusChangeListener, which clears the composite and registers the given listener, so that one always runs first and later listeners are added after it. I chose this over having the field chain listeners by hand, because that would break again the next time any caller sets one.

For the prefix, I save the left padding the first time a prefix is shown, then widen it by the prefix's measured width. Calling it again recomputes from the saved value, so the padding doesn't keep growing. onDraw paints the prefix at scrollX plus the saved padding, on the text baseline, with the view's own paint. A test should check that all registered listeners fire with the default first, that setting a new default drops the old ones, and that showing a prefix twice leaves padding equal to the original padding plus the current prefix's width.